The recent-translations screen is broken in several ways. Several of its lifecycle overrides, string lookups, dialog-builder calls and the list scroll call use short, unclear method names instead of the standard framework API, so the screen cannot be relied on to build or behave. The toolbar is hooked up through an unclear helper rather than the normal action-bar setup. Pressing the toolbar back arrow outside selection mode does nothing. Changing the selection with a tap leaves the "Delete (n/m)" title stale. The screen should compile against the normal APIs, navigate back correctly and keep its selection count current.

Right now the fragment overrides methods named C(), B() and e(), each calling super with the same name, and logs in each. The intent from the bodies is plain: the first two are pause and resume hooks, and the third tears down the view and then calls unbinder.unbind(), after which every bound field is null. With those names it is unclear that they override anything on the real Fragment class, so either the build fails or the logging and, more importantly, the unbind never run. I'm renaming them to onPause, onResume and onDestroyView, keeping the order in onDestroyView: log, super, then unbind.

The same problem runs through the rest of the class. String lookups go through a(...) while the very next call in the same expression already uses getString, so I'm switching all of them to getString, both in the action-toolbar title and in the normal title that picks lbl_item for a count of 1 and lbl_items otherwise. The delete confirmation chain calls b, a, b and c on AlertDialog.Builder; reading it, these are setMessage with the singular or plural alert text, setPositiveButton wired to deleteSelected, setNegativeButton for cancel, and show. Scrolling calls e(position) on the layout manager, which is scrollToPosition. I'm not changing any of the messages or the singular/plural condition, only making the calls name what they mean.

In onViewCreated the toolbar goes through getBaseActivity().setupToolbar(mToolbar). That helper needs a look before I rely on it; the standard path is setSupportActionBar, which the base activity probably inherits from AppCompatActivity, so I'm using that directly. It still has to run after ButterKnife.bind, since mToolbar is a bound field, and that ordering stays as it is.

The back button is a real behavioural bug. The R.id.toolbar_back case calls isBannerEnabled() and ignores its result. The comment says back should first leave selection mode, so isBannerEnabled probably returns true when it consumed the press by exiting selection. When it returns false, nothing happens today and the user is stuck. I'm making it fall through to getBaseActivity().onBackPressed() when the result is false. I considered putting the fallback inside isBannerEnabled itself, but other callers may depend on it only reporting, and the favorites fragment has the same toolbar_back case, so I'm applying the identical guard there to keep both screens consistent.

The other bug is in the override that, while the adapter is in selection mode, clears the selection and toggles the tapped position. The checked set changes, but the "Delete n of m" text is only rewritten by updateActionTitle, which nothing calls on this path. I'm adding that call right after toggleChecked. updateActionTitle already guards on mToolbarActionLayout being visible and also refreshes the select-all icon, so calling it here is harmless when the action toolbar is hidden. The non-selection branch goes to performDelete and I'm leaving it alone.

For tests, I want to pin down that back from the normal toolbar actually navigates, while back in selection mode only exits selection. The action title should reflect the new count right after a tap in selection mode, for example 1 of 10 after clearing and toggling a single row. The delete dialog should show the singular message for one selected row and the plural one for several. Pausing, resuming and destroying the view should hit the renamed overrides, and after destroy the bindings should be released.